Building each mode question writes a routine trace line (the start note's name, prefixed "------------> 22") as an error through an older logging class. Real errors get buried in noise. This trace should be logged at debug level through the logger the rest of the app uses.

Right now ModeQuestion imports logging.Logger and calls logDefaultError with the "------------> 22 " message plus the name of NoteCatalog.B2[index]. Nothing has failed at that point. It only records which start note was picked after a negative index is clamped to 0, so reporting it as an error is wrong. I am switching the import to cn.shoplink.Logger and calling its debug method. The message text stays the same, so anyone grepping for it still finds it. Other classes that still use logging.Logger probably need the same treatment, and that still needs a look.

The message string is still built before the call. The lookup into B2 is unchanged: the clamp only handles negative indexes, and the upper bound noted in the comment still applies. This change does not touch either. A test should check that building the question no longer produces an error-level entry and that the debug line still carries the note name.